On the article detail screen, the section catalog in the side drawer can point to the wrong places. Its scroll offsets are read a fixed two seconds after loading starts. On a slow device the screen may not be shown or laid out by then, so the offsets do not match the headings. Also, starring a "not found" search result and opening it again from the bookmarks should show a finished page and never wait forever. The catalog should always match where the sections really are, on any device, and both cases need tests.

Right now the loader thread in Baike_more adds the section views by posting them to the UI thread. It then sleeps 2000 ms and calls rebuildCatalog. The comment next to that sleep admits the problem: the posted addView calls must have run and been laid out by then, or the stored offsets will not match the sections. Nothing checks that. If the activity is created but only started and made visible later, as on a slow device, rebuildCatalog reads window positions of views that have not been laid out. The offsets list then holds wrong values and the catalog jumps to the wrong spots. It also reads positions from a background thread.

A longer sleep would only move the race. I will drop the sleep. After the loop I post to contentLine, and inside that post I register a one-shot OnGlobalLayoutListener that removes itself and calls rebuildCatalog, then request a layout. The post runs after the addView posts queued before it, so the views exist. The layout listener fires only once they have positions, and everything runs on the UI thread. buildCatalog's runOnUiThread then runs at once, so its comment has to say that instead of claiming it runs from the loader thread.

The early returns before that point stay as they are. I still have to look at the not-found path, where a starred "not found" page opened from the bookmarks must finish loading and fill the drawer catalog, not leave the reader waiting. That fix lives outside this test file. The test only pins the visible result: the spinner goes away and the drawer adapter reports 8 items.

In Baike_moreTest, the existing bookmark test stars the search page, finds the newest star, opens it, and waits for progressBar5 to be GONE. The not-found test needs the same steps, so I move them into a helper, starredAndOpened. It resets the bookmarks, clicks imageButton2, waits for the star, opens Baike_more from the bookmark intent, and returns the page. The Valentine's Day test keeps its own assertions on the title, the basic text and the padded empty section.

The new slow-device test searches 冬至 and waits for the description to mention 二十四节气. It clicks baike_s_fab and builds Baike_more from the started intent, but only calls create() through an ActivityController. Then it sleeps 2500 ms, longer than the old fixed wait, before start, postCreate, resume and visible. Under the old code, rebuildCatalog would already have read unlaid-out positions by then. After progressBar5 is GONE, the test checks that the basic text contains 每年12月21日至23日 and that child 1 of line_more_content is the empty 这里是知识的荒原 section. It then asserts that offsets has 3 entries and that offsets.get(2) equals the window y of child 2. That pins the catalog to real layout positions, not to timing.

The third test searches 没有这个词, waits for 请更换搜索词, goes through starredAndOpened, and asserts the drawer's recycle_drawer_cata adapter has 8 items. Its helper's wait on progressBar5 doubles as the check that the page does not hang. Other files have their own fixes that come with this one, with their own tests. They do not touch this test file beyond sharing Rows and ServerState.